The home screen's top navigation behaves badly when its data is refreshed more than once. If the number of navigation resources changes between one refresh and the next, the single-entry icon and the "more" icon can both end up visible. Also, every call to show the data attaches one more layout listener to the search-box message flipper, so the text-color work piles up and runs several times per layout. After any number of refreshes, the navigation should show exactly the icon that matches the current data, and the flipper color logic should run once per layout.

In `showData` there are three branches on `resourceBitResponses.size`. The empty case hides both `navigationMoreImage` and `navigationOtherImage`. The single-entry case only makes `navigationOtherImage` visible and loads its icon. The else case only makes `navigationMoreImage` visible. `HomeNavigationPresenter` is an `object` and `showData` is probably called on each refresh. So a refresh from many entries to one leaves the more icon showing, and a refresh from one to many leaves the other icon showing. The fix is to make each branch set both views explicitly: in the single case hide `navigationMoreImage`, and in the many case hide `navigationOtherImage`.

The flipper problem is similar. Each call does `addOnLayoutChangeListener` with a fresh lambda, so listeners accumulate and `applyFlipperTextColor` fires N times per layout. I can't remove an anonymous lambda later. My plan is to keep a single `View.OnLayoutChangeListener` as a property of the object. On each call I remove it first and then add it again. Removing a listener that isn't registered does nothing, so the first call works too. Because the listener only forwards to `applyFlipperTextColor`, which reads `textColorRes`, holding it on the object adds no captured context.

A test should call `showData` with many entries and then with one, and check that only `navigationOtherImage` is visible. It should then go back to many and check that only `navigationMoreImage` is visible. A further check should confirm that after several calls a single layout pass calls `applyFlipperTextColor` exactly once.